When the secure Wi‑Fi accordion is bound a second time, a card hidden by an earlier bind never comes back. This happens when that card's model was null before and is present now. The card gets its data but stays invisible, so users lose content that should show. Each bind should leave a card visible whenever its model is present and hidden when it is absent, whatever the previous state was.

Right now each of the three cards (top_card, middle_card, bottom_card) uses the same pattern. If the model exists, `let` calls `bindModel` on the view. Otherwise the elvis branch calls `gone()`. Since `bindModel` returns Unit, `let` never yields null, so the `gone()` branch runs only when the card model is null, as the existing comment says. The trouble is that nothing ever undoes `gone()`. On a reused or rebound `SecureWifiAccordion`, a card that was hidden once keeps GONE visibility even after a later model supplies data for it. Probably `bindModel` on `ExpandableCardThreeCapsule` and `ExpandableCardThreeText` does not touch its own visibility, though that still needs a look.

The fix is small and local: set `visibility = View.VISIBLE` on the found view inside the `let`, before `bindModel`. Doing it with `apply` keeps the one-line shape and the null-driven elvis unchanged. The `let` still returns Unit, so the hide branch still fires only on a null model. `View` must be imported if it is not already. A test should bind a model with a null card, then rebind with a non-null card, and assert that the card is VISIBLE. It should also check the reverse, that a visible card becomes GONE.